When I search on the video player screen and delete a video from the filtered results, the file is gone but the video comes back once I clear the search. Deleting from a search result should remove the video from the full list as well.

In the delete confirmation, the adapter removes the item at `position` from `mVideoModelClass` and then calls `deleteFiles(path)`. The comment says this list is both the adapter's own and the caller's, so the row disappears everywhere. That holds for the unfiltered list. When a search is active, though, the adapter probably holds a filtered copy. Removing from that copy leaves the entry in the activity's `mVideoList`, so clearing the search brings it back.

I'll keep the removed model that `remove(position)` returns and, when `mContext` is a `VideoActivity`, remove that same object from its `mVideoList`. Matching by object rather than by index matters because positions differ between the filtered and full lists. In the unfiltered case both refer to the same list, and the second remove finds nothing, which is harmless. Doing this through the context avoids adding a new callback. The test searches "alpha", deletes row 0, confirms, clears the search, and expects only "beta.mp4".